Each level screen calls the shared helpers under different names. One name is used for showing the coin count and reading the skip flag, and another for swapping in the level list. This file still uses names that the rest of the level fragments no longer use, so the calls should match the ones the other screens use. Stray blank lines in the click listeners should also go.

Right now this fragment reads "Coin_plus" from the shared preferences and passes it, the coin_plus TextView, the preferences and the "Skip_Level_false" key to ErrorUtil.showCoinsAndGetFlag. When that returns false, the else branch offers the skip dialog. The all-levels button plays the click sound, builds an a_2 transaction and hands it to FragmentReplacer.commitToContainer with R.id.fragment_place, null and 1. The sibling fragments reach the same helpers under several other names (setTextAndGetFlag, MethodHelper.setText, PrefTextBinder and FileInfoReader variants, addAndCommit, FragmentHelper.replace). They are settling on ErrorUtil.setTextAndRead and FragmentReplacer.replace, so this file has to follow or it drifts from them.

I only swap the two call sites to those names and keep the arguments exactly as they are. The empty-then, else-branch shape around the skip dialog stays as it is. That is odd, but reworking it is outside this task. I also drop the doubled blank lines inside the two anonymous OnClickListeners. I still need to confirm that setTextAndRead and replace exist with matching signatures, and that no other caller still needs the old names. A check should pin down three things. The skip prompt appears when "Skip_Level_false" is unset and stays away once it is set. The coin text shows the stored amount. The all-levels button still puts the level list into fragment_place.